The Java adapter that picks a price-summary writer by mode and applies it to a Priceable cannot compile against ConfigurationSummary. The five breakdown and price writers in its companion are private and not visible as static methods from Java. The adapter needs to call each writer directly with a JsonObjectBuilder, so that every summary mode works from Java code.

In the companion object of ConfigurationSummary, writeItBreakdown, writeNetBreakdown, writeItPriceWithEco, writeCrossedOutPrices and writeNetPriceWithEco are all private. Each takes isConfiguration, a JsonObjectBuilder and a Priceable. ConfigurationSummaryFunction in Java calls them as ConfigurationSummary.writeX(...), and that can't resolve. They are hidden, and even if they weren't, Java would only reach them through the Companion instance. I'll drop private and add @JvmStatic to each one. That keeps the Kotlin call sites unchanged and gives Java a plain static entry point. This matches the pattern already used elsewhere in the project, such as QueryBuilder and CacheService. Going through ConfigurationSummary.Companion from Java would also work, but it is noisier and inconsistent with that pattern.

The adapter also has to change. Its context field currently has the wrong type and must become a JsonObjectBuilder. The writers that return Unit in Kotlin look like void from Java, so for those modes the adapter calls the writer and then returns Unit.INSTANCE. Mode 0 still returns writeItBreakdown's result directly, so its return type probably isn't Unit; I should check what it yields. A test should run each mode, 0 through 3 plus the default, against a Priceable and compare the JSON written with what summaryOf produces for the same data.